Several Robolectric test classes (orders, profile, live rooms, membership) each work around the same PictureSelector quirk. Its fast-tap guard remembers the last tap time across tests in one JVM, while the test clock restarts, so a later picker tap can be silently ignored. Each class clears that value its own way, one through raw reflection, and each explains the reason in its own comment. The orders test also hand-writes a wait for the home screen to finish loading. I want one shared, documented way to do both, so the tests stay consistent and new picker tests don't repeat the trick.

Today the orders test's pickPhoto resets PictureSelector's guard with raw java.lang.reflect: it looks up DoubleUtils.lastClickTime, calls setAccessible, then setLong to 0. MineTest, LiveTest and MemberPointsTest do the same with ReflectionHelpers.setStaticField, each with its own comment. The cause is the same everywhere. The picker drops a tap that comes within 600 ms of its last one. That timestamp is static and survives from one test to the next, while the test clock starts again, so a fresh test's first tap can look too soon and the picker never opens.

I'll add a protected allowPickerTap() to AppTest that clears the field with ReflectionHelpers. The explanation then lives in one javadoc, and the test classes can drop their DoubleUtils and ReflectionHelpers imports. I prefer ReflectionHelpers to the Field approach because it is shorter and needs no setAccessible call. I'm keeping it as an explicit call at each tap rather than resetting in a @Before hook. The reset has to happen right before a tap, and MemberPointsTest taps several picker slots in a loop within one test.

In the same file, the home-screen wait polls for an idle main looper and zero running OkHttp calls. AppTest already has settle(), documented as waiting until no request is in flight and the replies have reached the screens. So I'll call that and drop the OkHttpClientHelper import. I still need to check that settle() covers the looper-idle condition too, and the failure message will no longer name "the home screen". The affected picker tests should still open the picker on every tap, including the looped taps and when the picker tests run back to back in one JVM.